Several static fields in RoadRenderer and RaceCar have names that do not match their use. menuLabels holds the countdown labels, resultLines holds place labels, and banner is the prefix for the finish time. These misleading names make the race-start and finish code hard to follow. The fields should be named for what they actually do, and everything that uses them, including the language test, should keep working.

Right now GameScreen fills RoadRenderer.menuLabels with "3", "2", "1" and then a start text read from the language file. It fills resultLines with place strings and reads RaceCar.banner, which RaceCar puts in front of formatTime when the player crosses highlightStart. tickRace drives that sequence through menuMode, blinkTimer and selectedItem. The code behaves as it should; the names are simply wrong and hide what it does. I'm renaming in place to countdownLabels, placeLabels, timeLabel, countdown, countdownTimer, countdownStep, finishLine, resultTimer, newRecord and gameFinished, and leaving the logic alone. I'm also dropping the odd (short)(byte) cast on the timer decrement.

The language test refers to fields by name in two places. One is its reflective table of per-class string fields. The other is its check that the winner's time line, timeLabel plus formatTime(550), centred at 44 still starts at x ≥ 0. Both need the new names, or the reflection lookup fails and the direct reference to RaceCar.timeLabel does not compile. The test should still confirm that every language loads all these strings and that the time line fits on screen.